InfoFragment still calls an opaque helper, e.i.b.f_2.w, to create its lazily scoped EmptyViewModel, and it inflates its layout through FragmentInfoBinding. The other home fragments are moving to the standard AndroidX lazy ViewModel API and to the shared app.ui.binding classes. InfoFragment should do the same without changing its behaviour: the same ViewModel scope, no factory, and the same bound text.

Right now InfoFragment's instance initializer builds its viewModel Lazy through e.i.b.f_2.w. It passes the fragment, the Kotlin class of EmptyViewModel, an InfoFragmentViewModelStore wrapped around an InfoFragmentOwner, and null for the factory, so the store resolves to the fragment's own ViewModelStore. The argument shape matches androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy: owner, KClass, store producer, factory producer. I can call that directly with the same arguments, which keeps the scoping and the missing factory exactly as they are. It reads better than the unclear name, and SettingsFragment and LevelsFragment are getting the same substitution. Wrapping the call in a ViewModelProvider myself would also work, but it would lose the laziness and break the pattern the sibling fragments follow.

For the view, onCreateView inflates FragmentInfoBinding. I'm switching it to ScoreBaseBinding from app.ui.binding, inflated the same way with attachToParent set to false. That class probably has to expose setItem taking an EmptyViewModel and setFirstText, so I still need to check its layout variables and any later setters in this method. A test should confirm that the view model is scoped to the fragment itself and that the bound item and support email text still come out unchanged.